The events details screen, like several sibling fragments, uses short names that mean nothing to a reader. The host activity and root view are reached through calls named t() and j0(), and repository lookups have names that do not say what they return or how. This makes the fragment hard to read, review and change safely. I want it to use the standard fragment accessors and the repositories' descriptive method names, with behaviour unchanged: same user shown, same plan range loaded, same event descriptions, same close and scroll handling.

EventsDetailsFragment reaches its host through t() and its inflated layout through j0(). It uses them in onViewCreated to decide whether to attach a scroll listener, in the description building to get resources for the "in" string, in setupViews to find the scroll view, name label, events layout, close button, airline and crew icons and toolbar, and in onCloseClicked and onScrollChanged to finish, animate or drive the tour on the activity. From how they are used, t() is the host activity and j0() is the fragment's view. The names themselves are unclear. That is the real problem: nothing in the file says what they are, so every reader has to work it out again.

The repository calls have a similar issue. userRepository.getCurrent(), flightRepository.findUserById, the plan repository's findPlanData and mapRepository.findGeneralEvent say little about what they do. The sibling fragments that change alongside this one are moving to descriptive names such as findAll, getAll, findAllForUserSorted and findCrewSortedByEmail. So the repository classes now expose getAppUser, findById, findAllTouchingRange and findByCode, and this fragment has to follow or it stops compiling. I still need to check that each new name wraps exactly the query the old one did. The range query matters most: it takes the email, the start and the 23:59 end date, and it has to keep returning every plan that touches that range.

I am replacing t() with getActivity() and j0() with getView() directly. I am not adding private helpers or caching the activity in a field. A cached field is what HomebaseFragment does with hostActivity, but that would bring in lifecycle questions this fragment does not have now. Plain getActivity() and getView() keep each call site doing what it did, and any Android reader recognises them at once. Other fragments in the same pass are changing the same way, and some also swap unclear realm type names for Realm and RealmList. That keeps the code base consistent.

Edge cases stay as they are. getActivity() can return null once the fragment is detached, and getView() is null before the view is created. setupViews is documented as needing the view created, and onCloseClicked runs from a click. The modal check still guards the listener that casts to ActivityModalEventsDetails, and onCloseClicked still runs both host checks one after the other. The planDataId of 0 branch still resolves the logged-in user. setupCrewStripes still reads the logged-in user rather than displayedUser, and any stripe value outside the handled range still hides the icon. I am not changing any of that logic here.

Besides this file, EditEventFragment, FriendsFragment, HomebaseFragment and probably the remaining BaseMainFragment subclasses need the same treatment. Any other caller of the old repository method names also needs a look so nothing still refers to them.

A test should pin down the observable behaviour. With planDataId 0, the displayed name comes from the app user. With a non-zero id, it comes from the lookup by id. With no selected roster, the plan list is loaded from the first entry's start to 23:59 on the last entry's end day. Standby and unknown events take their description from the lookup by code, and a failing lookup leaves the description empty without dropping the row. The close button finishes the modal activity or calls closeEventsDetails on the tablet.